The GraphQL serialization adapters for the review mutation still read model properties under old names that carry a "Value" suffix, such as handleVoteValue, idValue and userNameValue. The data and review models now expose plain names like handleVote, id and userName. Because of this mismatch, the adapter no longer compiles against the current models. The vote response needs to serialize again, with the same JSON keys as before, so that the review feature builds and keeps working alongside the other review queries and use cases that are being moved to the plain names.

The toJson methods in HandleVoteAdapters write a fixed set of keys. For the Data object that is "handleVote", written through ReviewAdapter.obj().nullable(). For the review object it is "id", "alreadyDisliked", "alreadyLiked", "authorType", "createdDate", "dislike", "like", "score", "text" and "userName". Each value is currently read from a property with a "Value" suffix. Those suffixed properties are probably gone from FeedbackActionMutation.Data and its review type, since the related adapters and the use case are dropping the suffix too. So the cause is only the property references. The JSON shape is not at fault.

I will only rename the property reads to the plain names. I could add "Value" aliases on the models to avoid touching the adapters, but that would keep two names for the same field and cut against the direction the rest of the code is taking. The key strings, the key order, the choice of adapter per field and the nullability all stay as they are. That matters because the comment in the writer says the output always carries all ten keys. That still holds, because every writer.name call is left in place. text still goes through NullableStringAdapter and handleVote remains nullable, so null values keep serializing as null. authorType is written with SortOrderAdapter, which looks unusual for that field. I will leave it alone, since it is not part of this rename.

Alongside this, ReviewsSummaryAdapters is moving to the plain names, and GetProductReviewUseCaseImpl is moving to masterProductCode and forceFetch. Any remaining "Value" readers elsewhere still need a check. A round-trip test should serialize a Data object with all ten review fields populated, and again with handleVote null and text null. It should assert the exact keys and values.